The settings response handler is a top-level suspend function, so it cannot be passed as a coroutine block (`suspend (CoroutineScope) -> Unit`) the way the other response handlers are moving to. I want it constructible from the response, the callback and a completion, with parsing behaviour unchanged.

Today `SettingsParseContinuation` is a suspend function taking the `GetSettingsResponse` and a callback. It reads the "data" object. When data is present it parses it with `SettingsModel.parse` into `response.settings`. When data is missing it leaves settings unchanged and stores nothing. Either way it then runs the callback on `Dispatchers.Main`. The sibling handlers are getting the same treatment: showtime, splash, PayPal URL, wallet cards, loop register options, ticket list and avatar. Each becomes a class implementing `suspend (CoroutineScope) -> Unit` with a `completion: Continuation<*>?` constructor argument. I'm following that shape so all handlers share one callable type.

I'll keep the existing body inside `invoke(scope)` instead of rewriting it, so behaviour stays the same. `completion` is accepted but not stored or used, and what it is meant for is unclear. Call sites that invoked the function directly probably need updating to construct the class and run it. A test should check two cases: settings get parsed when "data" exists and stay untouched when it doesn't, and the callback fires on Main in both cases.